The DAO interfaces and their implementations import kotlinx.coroutines.flow.Flow under the unclear alias UJ0, so every observe method shows a meaningless return type. Signatures should read as plain Flow, so the data layer is easier to read and matches ordinary Kotlin usage.

The ShoppingListLocationCategoryDao interface imports Flow as UJ0. Its observeByParent, observeOne and observeAll methods therefore return UJ0 of an entity list or a nullable entity. It is the same type as Flow, so behaviour is fine. But the name tells a reader nothing, and the same alias appears in CardAccountDao, ShoppingListStubDao, PaymentsDao, AttributeDao, AvailableExtrasDao and the matching _Impl classes. I'll drop the alias and import Flow directly, then switch each signature to Flow. A typealias would only add another indirection.

The interface and its implementation have to change together so the overrides still read the same. This is purely a naming change, so the emitted values, queries and nullability stay as they are. Other aliases in the _Impl files, such as KC2, Uz2 and cv0, are a separate cleanup. I still need to check that no other file in the package refers to UJ0. A successful compile is the main check, and existing DAO tests should pass unchanged.